The checkout shipping view has Butter Knife annotations with no view IDs. Its fields (the ship-to-home/store container, the home and store radio buttons, the address view and placeholder, the right chevron, the shipping-method text and its progress indicator) and its click handlers do not name the view they bind to. The same gap exists in other screens. Each binding and handler should point at its layout view again, so the views are bound and taps on the home/store toggles, the address area and the shipping-method text reach their handlers.

Right now every @BindView and @OnClick in ShippingView has no argument. Butter Knife finds the target view only through the resource ID given in the annotation, so none of these fields or handlers is tied to a view. shipToStoreOnClick and shipToHomeOnClick both clear shippingMethods and call setSelectedShippingMethodAndUi(null) so the host sees a null method during onShippingChanged. shippingAddressOnClick chooses between the editor, address entry, the saved-address dialog and the guest selector, and can hide rightChevron. shippingMethodsView ignores taps while a tax fetch is running. All of this logic needs working bindings, and none of it needs to change.

I am filling in the IDs rather than switching to findViewById and manual listeners. The class is built around Butter Knife, and other classes get the same treatment: CheckoutOptionsDialogFragment, WishlistFragment, the collection dialogs, OrderConfirmationActivity, SignInFragment and EventBarcodeDialogFragment. Keeping the annotations keeps every file consistent. The IDs have to match the layout: R.id.checkbox_area, address_placeholder, cb_home, cb_store, address_view, shipping_address_right_chevron, shipping_methods_text_view and shipping_method_progress for the fields. The handlers use cb_store, cb_home, shipping_address_clickable_area and shipping_methods_text_view. I still need to check the inflated layout to confirm each ID exists and has the right view type, for example RadioButton for cb_home and cb_store.

shipping_methods_text_view serves as both a bound field and a click target, which Butter Knife allows. The same is true of event_detail_view_map and event_detail_add_to_calendar elsewhere. Some fields in other files, such as nativePaypalView, btnSignUp and btnForgotPassword, still carry bare @BindView. They need a look before this is finished. A test should inflate ShippingView and check that each field is non-null. It should also check that clicking cb_store and cb_home clears the selected shipping method, and that tapping the address area or the method text calls the matching handler.